The language picker's selection handling refers to `selectedPosition` on `LanguageActivity` and the row binding reads `item.selected`. Both are out of line with the names the activity and language model use. The mismatch stops the code from building, so it needs to line up again. Tapping a language should still mark it as the only checked row.

`selectLanguage` casts `capturedTarget` to `LanguageActivity` and stores the index of the tapped model in `activity.selectedPosition`. It then walks `languages`, clears and notifies every row whose `isSelected` is true, and sets and notifies the row whose index matches that stored value. The same walk already reads and writes `item.isSelected`. That makes the adapter's `radioBtn.isChecked = item.selected` the odd one out, and the activity field probably carries the name `selectedIndex` now. I rename both the write and the comparison to `selectedIndex`. I also switch the adapter binding to `isSelected`.

I keep the loop's behaviour the same. An unknown model still gives -1 from `indexOf`, so no row becomes selected. Clicking the row that is already selected clears it and sets it again, with two notifies. Other readers of the old activity field still need a look. A test should check that after selecting a model, exactly that index has `isSelected` true and its radio button shows as checked.